Listener and callback classes in the UI layer cast `mPresenter` to a concrete presenter type before every call. The casts are noisy, repeated in many places, and fail only at runtime if the types drift. Presenter calls should go through the typed `mPresenter` directly, with no cast.

In `PhotoDeleteCallback`, when enough photos remain, I build an options map with the photo's id. I then call `updateUserInfoWithFlag(options, position)` after casting `outerListener.activity.mPresenter` to `UpdateUserInfoPresenter`. The cast suggests the field is seen as a generic presenter. But `MainActivity` extends `BaseActivity<MainPresenter>`, so the base class is probably generic over the presenter type. If so, `mPresenter` on the activity is already `UpdateUserInfoPresenter`, and the cast and its import add nothing. I'll confirm how `UpdateUserInfoActivity` declares its type parameter before I drop the cast. Without that, this call won't compile.

This pattern recurs across many listeners in the same change. The helper classes include the editor, drag, nickname and child-click listeners, plus fragment listeners like `NewHomeSexSelectListener`. `MainActivity`, `HuifuCommitListener` and `QiandaoCommitListener` are part of it too. Each one loses its cast, and most lose the now-unused import. `HuifuCommitListener` keeps its `DanMessagePresenter` declaration. Its comment about a ClassCastException no longer fits once the cast is gone and needs rewording. Behavior stays the same, so the real check is that everything compiles. A test would confirm that deleting a photo still sends the id and position to the presenter.